When the genre request returns an HTTP response with no body, such as an error status, the genre callback still treats it as a success and goes on to extract artists from it. Such empty responses should be handled the same way as a failed request. That keeps the genre screen behaving predictably on server errors.

Right now `GenreCallback.onResponse` logs the response and passes it straight to `extractArtists2`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and those have a null `body()`. So the success path runs on data that isn't there. Whatever `extractArtists2` does with a missing body, the callback never reaches `onFailure`, so the failure handling is skipped. The simplest fix is to check `response.body()` first and, when it is null, call `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses the existing failure path instead of adding a second one, and the status code travels with the exception.

The existing comment says a null list keeps the previous adapter, and that null check on `artistList` stays. The same guard belongs in `ArtistFollowingCallback`. Its debug log calls `size()` on a list that may be null, so that log needs a null check too. The other callbacks probably need the same review. A test should give the callback a non-2xx response and check that `onFailure` receives an `HttpException` and that the adapter is not replaced.